The path-based uploadTempFile puts files under user_storage/ while the Uri overloads use temp_files/. Temporary uploads, such as documents opened in the office viewer, should all land in temp_files/. Also, a failure in one upload callback is swallowed, so callers never learn that the upload failed.

uploadTempFile(String path, IUploadListener) builds its directory as "user_storage/" + AppInfo.appID + "/" + uid + "/". Its own doc comment admits that the Uri overloads write into temp_files/. That mismatch means a temp upload made from a file path ends up in permanent user storage. I could pull the Uri overloads over to user_storage instead, but they are the temp convention, so I am changing only the prefix to "temp_files/" and keeping the appID/uid layout. The comment needs to say the overloads now agree. The document-opening test matches the uploaded URL against a user_storage path, so it has to expect temp_files/officefileviewer/0/ instead.

Further down there is an anonymous callback whose onFailure(Object error) is empty. A failed operation there never reaches the caller's listener, which probably waits forever. I am forwarding the error with listener.onFailure(error). A test should cover the new directory prefix and check that a failure reaches the listener.